The ServiceSituationFragmentTest opens the patient's chat through its own inline steps: start the main screen, wait for 欧阳峰, click the name, wait for the last message. ChatActivityTest already walks this same path. The two copies can drift apart, so the test should reuse the chat-opening steps ChatActivityTest already has.

Today the test starts MainActivity_ through driver.start and waits for the decor view to show "欧阳峰". It then clicks that text, takes the next activity as a ChatActivity, and waits for mListViewChat to show "今天空腹血糖7.2". ChatActivityTest opens the chat the same way from 消息, though it also looks up the admissions list fragment through nested fragment managers. Keeping two versions of the flow means two places to fix when the messages screen changes.

I'm splitting the tail of ChatActivityTest's setup into a public static fromMessages(driver, patient). The existing setup then returns fromMessages(driver, patient), and this test calls fromMessages(driver, "欧阳峰"). The helper's wait for "今天空腹血糖7.2" is fixed, so it only works here if this test's server data also ends on that message. The old inline code waited on the same text, which suggests it does. The assertions on the title, text_nav and action_bar should keep passing unchanged.